The feed beans, starting with AudioBean, live in the homepage module, so other modules can't reuse them, and a discover feed needs the same post shape as the home page. Make these beans shared, so homepage and other features use one definition.

This file imports AudioBean from the homepage module's data.bean package, along with HomePageContentBean. AudioBean and several other Parcelable beans are moving to com.zennora.reader.jinshu.lib_ui.data.bean, so a discover feed can build its post bean on the same audio, picture and video types. Once the package declaration changes, every importer of the old path stops compiling. Here the fix is only to point the import at the lib_ui package. Keeping a copy in homepage would give two classes for one server shape, and Parcelable or Gson data passed between them would not match.

HomePageContentBean stays in homepage, so its import is unchanged, and it now imports AudioBean and PictureTextBean from lib_ui itself. The homepage module probably depends on lib_ui already, since other lib_ui imports exist, but that still needs a look. Any other file that imports the old path, including XML data-binding variables, must also be updated. A build of the whole project is the real check. A Gson round-trip of the audio field through HomePageContentBean would confirm the JSON is still read the same way.